The geofence transition service records a page view for each geofence notification through SdkHelper's `setPreference`. That name reads like storing a setting, not tracking a path. Call sites across the SDK use a tangle of inconsistent names for the same theme hooks. The shared helper's method names should say what they do, and every caller should use them.

In the geofence transition service, after building the name and the "<lat,lng>" location string, both branches call `SdkTracker.appTheme.setPreference("notifications/geofence/" + name + location)` and then `flushTracker()`, all guarded by a null check on `appTheme`. In SdkHelper, `setPreference(String Key)` only forwards to `SdkTracker.trackPage(Key)`. So the name hides what the method does. The helper is being reworked to use clearer names: `trackPath` for this one, `localize`, `logEvent`, `logException`. Once `setPreference` is gone, this file no longer compiles until both call sites switch over.

I'm only renaming here. The arguments, the null guard and the flush stay exactly as they are, so the tracked path strings do not change. I could call `SdkTracker.trackPage` directly, but that would skip the overridable helper hook that apps may rely on. Any subclass that overrides `setPreference` needs a look, because its override would silently stop being called. A test should check that a geofence transition still produces a `trackPage` call with the same "notifications/geofence/..." path, and nothing when `appTheme` is null.